Some UI tests carry setup and assertions that have nothing to do with the behaviour they are named for, such as the attachment image-removal test. That noise makes the tests harder to read and couples them to unrelated details. Trim each test to what it actually verifies.

The test removingTheImageOfAStoredAttachmentDeletesItsFileAndReturnsAnUpdate first creates a File for the attachment image directory, which it uses only once, and then creates old.jpg inside it. It also builds the stored AttachmentDataMaster with an attachment id, invoice id, image name and description. What the test checks is that removing the image deletes its file and returns an update. The image name and the directory matter for that. The invoice id probably does not. I am folding the directory into the one File constructor and dropping the setInvoiceId call. Before relying on that, I still need to check that AttachmentsActivity's remove-and-return path does not read the invoice id. If it does, the extra assumption belongs in a separate test.

Companion template and colour tests carry the same kind of side checks, on finishing state and item count, and are being trimmed in the same way. The attachment test should still pin down two things: old.jpg no longer exists, and the result carries the updated attachment.